The ticket repository keeps its latest state (the refresh signal, the ticket list, the bookings and the current-ticket result) in fields whose type and methods have unclear short names such as `t8.b_2`, `d` and `p`. Readers cannot tell what these holders do or how values flow through them, which makes the ticket refresh and selection logic hard to follow and risky to change. The holders and scheduler calls should use the standard, readable Rx relay and RxJava API, with the same behaviour as today.

Today `TicketRepository` declares `refreshSubject`, `ticketsSubject`, `bookingsSubject` and `ticketResultSubject` as `t8.b_2` instances, each built with a plain constructor. Elsewhere values go in through `d(...)`, and a variant is built through `P(...)` with a starting value. In `loadTickets`, the `getTickets` single is moved to `mainScheduler` through a call named `p`. From how these are used, `t8.b_2` is probably a relay that keeps the latest value, `d` is probably its accept, `P` its create-with-default, and `p` probably `observeOn`. The names themselves explain nothing, so I want to replace them with `BehaviorRelay.create()`, `accept` and `observeOn`.

I am keeping the relay semantics rather than switching to a subject or a publish relay. Consumers such as the ticket cache mapping wrap `ticketResultSubject` in an `ObservableMap` and probably depend on getting the latest value when they subscribe late. The four repository fields have no starting value today, so they get `create()`, not `createDefault`. The config holder in the mobile config repository does start with an empty `Optional`, so it needs `createDefault`.

Because these fields are public, every caller has to move along with them. That means the refresh handler, `SelectCurrentTicketFunction`, the cache factory, the view model's state relay and its `C`-style type filters, which become `ofType`. It also means the empty-consumer and composite-disposable helpers. I need to check that the replacement for the helper that picks the first ticket still handles an empty list the way the old one did. A test should pin down three things. A late subscriber to `ticketResultSubject` gets the last published `Optional`, including one that holds null. Firing `refreshSubject` still triggers a reload. `ticketsSubject` emits the full list even when no ticket qualifies as current.